The Robolectric tests for the app's screens are flaky: once a test ends right after a click, later tests that click views can find their clicks silently ignored. Every test that clicks should start with clicks working, so the outcome stops depending on test order.

ButterKnife wires clicks through DebouncingOnClickListener. It keeps one static `enabled` flag: a click clears it and a post to the next frame sets it again. A test that finishes right after a click never runs that next frame, so the flag stays false. Because the flag is static, the next test in the same class loader inherits it, and its first ButterKnife click does nothing. Looping the main looper at the end of each test would help only where a view is still attached to post from. So instead I add a small helper to JobTestSupport that sets the private static field back to true through reflection. Each clicking test class, this settings test included, calls the helper from a @Before method.

The reflection depends on the field name `enabled`. If ButterKnife renames it, getDeclaredField fails with a clear error, not a silent one, which is why the helper declares throws Exception. I also need to go through every other test class that clicks ButterKnife-bound views and add the same @Before. Those that are not in JobTestSupport's package need the import. Any test that clicks twice within one frame still sees the debounce, which matches how the app behaves. A good check is to run the settings tests after a test that ends on a click and confirm that their row clicks and the logout click still take effect.